Calls to ToastUtils.showToast across the app pass a bare 0 as the duration, for example in the search response callback. Readers have to know that 0 means the short duration. Please make every such call state its duration by its Android name, so intent is clear, while toasts behave exactly as they do today.

In the search response callback, the network-failure branch, the timeout branch and the default error branch all call ToastUtils.showToast with the presenter's text and a literal 0. That 0 is Android's short toast length, but nothing at the call site says so. The same pattern repeats across many activities, handlers and listeners. Each of them probably needs the same treatment.

I am swapping each literal 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. Because LENGTH_SHORT is 0, the argument value is unchanged. The message selection, the fall-through from default into eSuccessful with an empty jsonString, and the messages sent to the handler stay as they are. I am not adding a wrapper without a duration or changing ToastUtils' signature, because that would touch every caller's semantics and is a larger decision. Any check here would only confirm that the duration passed is still LENGTH_SHORT on each path.